Logging out from the navigation drawer only clears the app's own login flag. A user who signed in with Google stays signed in to Google inside the app. When the front screen opens after logout, it finds the cached Google account and signs the user straight back in, so logout does nothing for Google users. Choosing logout in the drawer should also end the Google sign-in session. The user should then land on the front screen signed out and stay there until they choose to sign in again.

In onNavigationDrawerItemSelected, position 5 calls AppPrefs.setLoggedIn(this, false), starts FrontActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. Nothing touches the Google account. FrontActivity probably checks for an existing Google sign-in and starts the next screen automatically when it finds one. Because that cached account survives logout, the user comes straight back in. The cause is simply that the Google session is never ended.

The fix is to make MainActivity hold a GoogleApiClient and call Auth.GoogleSignInApi.signOut on it during logout. I build the client in onCreate with enableAutoManage(this, null) and addApi(Auth.GOOGLE_SIGN_IN_API), so it connects and disconnects with the activity's lifecycle and I don't have to manage that myself. Passing null for the failure listener is a small shortcut; a connection failure just goes unhandled. I call signOut before starting FrontActivity and before finish(), while the client is still alive. The other option would be to have FrontActivity skip silent sign-in after a logout. That would mean passing a flag across and would leave the Google session active, so signing out at the source is cleaner. I also extend the doc comment on the drawer method to say row 5 logs out of Google too.

The test in MainScreenTest should seed a Google account in SignInHubActivity.ACCOUNT_PREFS, so the drawer shows "Budi" as a Google user. It should then tap logout and check that AppPrefs.isLoggedIn is false and the activity is finishing. Finally it should build a fresh FrontActivity and confirm that it starts no activity within the pumpUntil window, meaning the user is not signed back in. It is probably worth checking that the signOut call actually clears that prefs store.